The SoundPlayer code compares player state against the bare number 400, with a comment explaining that it means "started". It also declares two local variables that are never used. This makes the playback logic harder to read. I want it tidied up without changing how playback behaves.

In SoundPlayer, two checks compare amrPlayers[amrIndex].getState() with the literal 400. One decides whether a non-loopable AMR track gets dropped. The other decides whether the MIDI player or the AMR player gets stopped before a new MIDI track starts. Only the second check has a comment saying that 400 means Player.STARTED. Writing Player.STARTED directly says the same thing and makes that comment unnecessary. I'm assuming Player is already imported or reachable in this file, and I should confirm that so the reference compiles. The value is the same, so behaviour doesn't change.

The locals previousMidi and previousAmr are assigned and never read anywhere in the visible logic, so I can drop them. I still need to check the rest of the method for any later read of them. A test is hardly needed, but it should confirm that a non-loopable track is still dropped while an AMR player is started.